The registration step delegates refer to their inflated layout and their host fragment by mixed names. Some callers already use one name for the fragment, while the photo step and its callbacks use another. I want one consistent naming across the delegates and everything that uses them. That makes the steps easier to read, and it stops new code from picking up the wrong name.

Right now `RegistrationPhotoFragment.onCreateView` returns `profileHolder.rootView`. The result handler resolves the picked image with `AppUtils.getPath(holder.hostFragment.getContext(), …)` and starts cropping with `ImageCropper.startCropFromFragment(holder.hostFragment, …)`. Meanwhile the holder's own constructor and `ScheduleLoadCallback` already reach the host as `fragment`. So the shared delegate ends up with two names for the same thing, which is confusing. I plan to settle on `view` for the root layout, `fragment` for the host, and `getLayoutId` for the layout resource, and make every caller follow. I'm not adding an alias to bridge the old names, because an alias would keep the duplication I'm trying to remove.

The photo fragment's behaviour should stay the same. The photo path is still written to `masterData.photoPath` before decoding, and the crop is still launched from the same host. Other callers have to move too: `WeekScheduleFragment`, `ScheduleLoadCallback`, `ProfileCloseCallback`, `MasterSaveCallback` and the holder's layout override. A test should check that the step still shows its layout, and that picking, cropping and showing a photo still works.